The app's analytics support lacks a few pieces it needs. Sessions should keep at most ten distinct session-property keys: new keys past that are dropped, but keys already seen still go through. Other events are never affected. Starting a new session lifts the limit. Resuming a screen should record its time, runtime memory and system memory in that screen's performance trace. Everything should share one HTTP request manager. Without these, property data grows without limit and resume timings go missing.

Today the project has no drop rule for session properties, no callback that traces a resume, and no shared request manager. I am adding the base types they need: DropRule with ALLOW and DROP and evaluate/reset, Event and ParamEvent, EventType, SessionProperties, the ActivityMonitor.Callbacks interface, and LayoutTracker. The session-properties rule should remember which keys it has seen rather than just count calls. A plain counter would wrongly drop a key like "k3" that is sent again after the tenth distinct key. So the rule allows a key it already holds, allows a new key while fewer than ten are held, and drops anything new after that. Events of any other type, such as CUSTOM_EVENT, pass straight through. reset clears the remembered keys.

The resume callback takes a LayoutTracker and, in onActivityResumed, probably calls LayoutTracker.traceActivity with the keys "fl.resume.time", "fl.resume.runtime.memory" and "fl.resume.system.memory". The request manager needs a getInstance that always returns the same object. The test should pin down several things. The first ten distinct keys are allowed. The eleventh new key is dropped. A repeated key is still allowed after the limit is reached. A custom event is allowed. After reset, the previously dropped key is allowed. Resuming an activity built with Robolectric records all three resume keys. getInstance returns the same instance each time.